The connectivity checks in Step5 and many other activities call getNetworkInfo with the bare numbers 0 and 1. A reader cannot tell which network each number means. The same check should name mobile and Wi‑Fi explicitly, so it is readable and matches across all the activities. Behaviour must not change.

In Step5 the connectivity helper gets the ConnectivityManager and queries getNetworkInfo(0). If that NetworkInfo is non-null and CONNECTED, status becomes true. Otherwise it queries getNetworkInfo(1) and applies the same test. Nothing is broken at runtime, because 0 and 1 are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The problem is that the magic numbers hide which network is meant, so a reader has to look them up.

I am replacing the literals with the named constants. That keeps identical behaviour and leaves the null checks, the state comparison and the fallback order as they are. Moving to a different connectivity API would change semantics and needs its own look at deprecation, so I'm not doing it here. The same helper is copied into TrainingStep0, Step1, Step3, Step4, Step7, Step8, Step9, Step12, EyeTraineActivity, Congrat and others, and all of them get the same substitution. Since behaviour does not change, a test only needs to confirm that mobile is checked before Wi‑Fi and that a null NetworkInfo still yields false.